Several callback overrides in WelcomeActivity name their parameters with single letters. Examples are `i` and `s` in the splash ad `onError`, and `l` in `onADTick`. That makes logging and logic hard to read. They should get descriptive names, with no change in behavior, in line with the same cleanup done in the web view activities.

In WelcomeActivity the splash ad listener's `onError(int i, String s)` logs `s` as the message and `i` as the code. `onADTick(long l)` passes `l` to LogUtils under "AD_DEMO". Nothing is broken. The names just hide what the values are. The other activities are getting the same treatment, such as `newProgress` in `onProgressChanged` and `url` in `shouldOverrideUrlLoading`, so this file should match. I am renaming to `code`/`message` and `millisUntilFinished`. The tick value is most likely the remaining countdown in milliseconds, but I should confirm that against the ad SDK's listener docs before I commit to the name.

Java parameter names are not part of an override's signature, so renaming inside these anonymous listener classes leaves dispatch alone. Every use in each body has to change with the parameter, including the string concatenation. The log text itself must stay the same. No test is really needed beyond a compile. If anything, one could check that the error log still prints the message and code in the same order.